When a baby's blood type is saved as AB型, reopening the blood type picker shows both the B型 and AB型 rows as selected. Only the saved type should be marked, so the picker shows the baby's actual blood type and does not look like two choices are selected.

In BloodSelcActivity the list is built by checking each option against mBloodValue with contains(). "AB型" contains the text "B型", so a saved AB value also marks the B row. A looks safe at first glance, but "AB型" ends in "B型" and has no "A型" substring, so only B is affected. O, 未知 and AB have no overlap with the other names. The simplest fix is to use equals() for B. I could switch every row to equals(), but contains() may be there on purpose to tolerate extra text around the stored value. That needs a look. Changing only the row that actually clashes keeps the rest of the behaviour as it is.

In BabyProfileJobsTest, after the existing A型 check, the test reopens the picker, taps AB型 and saves. Then it opens the picker again and collects the labels of every row whose item_select_status_iv is visible. The joined text must be exactly "AB型". That checks that only AB is marked, not just that AB is among the marked rows.